The calendar repeat rule for weekly and monthly habit reminders depends on day-formatting helpers whose one-letter names (`a`, `b`) say nothing about what they produce. Weekly habits need their repeat days written as weekdays, monthly ones as days of the month, and that should be clear from the code.

Right now the rule builder in `CalendarTools` adds the repeat days through `CalendarConstantData.a(days)` when `frequency == 7` and `CalendarConstantData.b(days)` when `frequency == 8`. The weekly call appears both before the `UNTIL=` part and again after the until block. Neither name tells a reader whether it yields weekday codes or month-day numbers, or how the day indices are counted. I am giving the helpers descriptive names: `getByDay` returns weekday codes such as "MO,WE;" and `getByMonthDay` returns 1-based month days such as "1,5;". Both take 0-based indices, which is how the create page picks days. The surrounding rule composition stays as it is.

The caller in `TargetPunchClockViewModel` moves to matching names as well. It now parses a stored `clocktypevalue` with `toIntervalList`, and it switches to `queryCalendarEvents`, `addCalendarEvent` and `getEventIdAndReminderIds` on `SystemCalendarController`. That class still needs a look so its names line up.

A test should check these cases:
- `getByDay` on [0,2] gives "MO,WE;".
- `getByMonthDay` on [0,4] gives "1,5;".
- "周一,周三" parses to [0,2].
- "1,5" parses to [0,4].
- An empty list yields just ";".

An index above 6 would overrun the weekday table, so callers must pass valid indices.